In the Calculator, the "Otro nivel" tab should show the change bonus for the first level above the current one ("Si cambias de nivel ganas un bono de S/ 200"), under the "also" label with that label's text. Today nothing tests this, so a regression could go unnoticed.

The CalculatorTest cases open the calculator and check texts such as "Meta de pedidos: 45". They also drive the save flow. None of them covers switching to the other-level tab. What I need to pin down is that tapping "Otro nivel" brings up the bonus line for the first upper level, S/ 200. The label calculator_label_also must show with its real string, not blank or missing. To assert the label I compare against home.getString(R.string.calculator_label_also), so the test stays tied to the resource and not to a hard-coded translation.

The tab is found by its TextView "Otro nivel", but the click goes to its parent View. The clickable target is probably the tab container, not the text. I first wait for the form to show so the tab exists before I click. I reuse the existing shows helper, and the first two assertions' messages print driver.texts() on failure. If the label or bonus are not wired up in the screen yet, the real fix goes there; the test is the contract. Beside this, DigitalTest gets a layout check that the header pager leaves room for its buttons and the detail below it.